The turntable settings dialog no longer builds against the project's updated shared code. The `Turntable` model, the option edit view and the logging utility have all changed how they are called. The dialog should compile again and keep its current behaviour: saving the title, diamond price and non-empty options, renumbering option rows, and logging a failed fragment commit. It should also be able to show and hide the host's loading indicator while a save is in progress.

Today the dialog builds the `Turntable` with named arguments (`title`, `price`, `options`), assigns `index` on each `TurntableEditTextView` as a property in both `addEditView` and the renumbering loop, and logs the `commitAllowingStateLoss` failure through `LogUtil.e`. The shared APIs these rely on have moved. The logging call is now `LogUtil.logError`, and the edit view exposes a `setIndex` method. The `Turntable` construction probably can no longer rely on those parameter names, perhaps because the class is no longer a Kotlin data class. Other dialogs are being moved over at the same time, for example a `buildDialog` to `createBottomDialog` rename and a combo count now passed as a `Long`. So this is a mechanical migration, not a behaviour change.

For `Turntable` I pass the arguments by position in the same order: title, then `diamonds.toLong()`, then options. Since named arguments no longer protect me, I need to check that the constructor's parameter order really is title, price, options. The empty-string removal from `options` before the call stays as it is. For the index, I call `setIndex` in both places so that new rows and renumbered rows stay consistent. The `mListener` assignment next to it is unchanged.

I also add two small private helpers that wrap `showLoading` and `dismissLoading` from `BaseDialog`. This keeps the loading state around a save in one named place instead of scattering the raw calls. Whether and where they get called, for example before `setTurntable` and on both the success and failure paths of the observer, still needs a look so the indicator is never left showing. A test should check that saving sends the trimmed options with the right price, and that row indices stay sequential after rows are removed.